The site parser tests should run on the shared LocalSites helper instead of keeping their own private server. Two things block that today. LocalSites records every request it gets, so calls from the app's own servers, such as update or entitlement checks, end up in the test's request list. And the 404 it sends for unknown routes is plain text, not the JSON error body those tests use.

Right now the LocalSites handler builds a "host/path" route from the Host header (port stripped) and the request path. It appends every route with its body to requests, whether or not that route was passed in. Unknown routes get a 404 with the plain text "not found". In a Robolectric run the app itself may call its own servers for update or entitlement checks. Those calls land on the same port-80/443 servers and end up in requests, which breaks any assertion on the exact list. The private Sites class in SiteParserTest already handles this: it records only routes that are in the map and answers misses with a JSON error. I want to fold that behaviour into LocalSites so SiteParserTest can drop its copy and use LocalSites.

The fix is to guard the recording with a check that the route is in routes, and to make the fallback 404 body the JSON object. Filtering by route keys seems better than blocking specific hosts, because tests shouldn't need to know which hosts the app calls. One side effect: a request to an unlisted route no longer has its body read before the response goes out. The response path needs a look for that. The negative-code drop and the -1 length for empty bodies stay as they are. SiteParserTest's teardown probably has to use close() in place of stop(). I'll update the class doc to say that only listed routes are kept. A test should pin that a request to an unlisted route gets the JSON 404 and doesn't show up in requests.